In the OAuth scope handling, the builder that joins a collection of scopes into one space-separated string is named `e`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When `p_scope` checks as an `IWDCollection`, the code walks the elements from index 0 up to `getNbElementTotal()`. It appends each element's string to a `StringBuilder`, putting a single space before each item once the builder is non-empty, and passes the result to `p.setScope`. The builder is called `e`. That single letter usually means an exception or an element, so it hides the fact that this is the joined scope string. I'm renaming it to `scopes`, which matches what it becomes and what `setScope` receives.

This is a local rename only. The loop bounds, the emptiness check on the separator and the non-collection branch that calls `p_scope.getString()` all stay as they are. Nothing else in the file should need to change. A test can check that a collection like "openid", "email" still yields "openid email" with no leading or trailing space.